Reading a notification (end-to-end response) header written in protocol version 1 gives wrong results. The parser assumes the version 2/3 layout, so the date, time and every following field come out shifted. Version 1 notifications must parse correctly, with proper date/time, destination, originator, creator, reason code and text.

The notification reader currently always takes the date at offset 33 with width 8 and the time at 41 with width 10. Destination, originator and creator then follow at 51, 76 and 101, and the reason code and text length come after those at 126 and 128. That is the version 2 and 3 layout. In version 1 the date is 6 wide at 36 and the time is 6 wide at 42. The record is therefore 3 bytes shorter before the destination, so every later field is misread, and a non-numeric reason code or length throws NumberFormatException.

I'll branch on the version that is already passed in. For version below 2 I read the short date and time and then subtract 3 from start. That way the existing offset arithmetic for the later fields stays as it is, and I avoid a second copy of the field list. The doc comment should say the stated offsets apply to versions 2 and 3. A test should write a version 1 notification, read it back, and check the resolved date/time, destination, reason code and reason text.